Tapping or long-pressing a list item while its row is being removed, or before a layout pass finishes, can crash the app. The adapter looks up the item at an invalid position. Taps on such a row should be ignored quietly instead of crashing.

Right now the click and long-click listeners in TFBaseRecyclerAdapter call mDataList.get(holder.getAdapterPosition()) whenever recyclerCallBack is non-null. The position is read at tap time, not at bind time, so it follows insertions and moves, and that part is good. The trouble is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter has pending changes that are not laid out yet. A fast tap in that window makes get(-1) throw IndexOutOfBoundsException.

The fix is to read the position once into a local, then skip the callback when it equals NO_POSITION. Both onClick and onLongClick get the same guard. I'm keeping the tap-time lookup and not caching the position at bind time, because a cached position goes stale. onLongClick still returns false as before. A test should check that a tap or long press on a holder reporting NO_POSITION does not invoke clickItem or longClickItem and does not throw, and that a valid position still delivers the right item.